When a single day in the Report has more than one sleep session, such as a night plus an afternoon nap, the second session's page does not reliably show its tag card ("Add a tag") at its real size. It appears collapsed, at zero height. Every session's page in the day pager should lay out its tag card visibly, so users can tag naps as well as nights.

The day report uses a ViewPager2, `view_pager_day`, with one page per sleep session. `image_view_second` switches the pager to the second session. Each page carries a tag card whose entry point reads "Add a tag". With one session per day this card lays out fine. With two, the concern is that the page the user switches to, or the one created offscreen, is measured before its content is bound. The card, or one of its parents, can then stay at height zero. The exact cause still needs a look in the pager adapter and the card layout, probably around how page heights get measured inside the RecyclerView that ViewPager2 uses internally.

I want a regression test that sets up this scenario and checks it end to end. It clears SleepEntity, then seeds a night from 00:30 to 08:00 and a nap from 13:00 to 14:00 on today using `SleepJobsTest.trackedNight`. It opens Report and visits each page in turn, clicking `image_view_second` for the second one. For each page it asserts that `getCurrentItem` matches the page index. Before that, it looks up that page's item view through the layout manager with `findViewByPosition`. Inside `app.until`, it walks from the "Add a tag" view up to the page root and requires every ancestor to have non-zero height. Checking only the card itself would miss a collapsed parent, so the whole chain has to be checked. Polling with `until` leaves room for any async layout to finish before the check fails.